The tests sign users in through several separate helpers that each create a user, register a token and save it the way login does. This duplicated logic can drift apart between test areas. Every test should sign in the same way, through one shared helper.

Right now this paid-tab test signs in with HomeScreens.signIn. The other test areas each keep their own copy of the same steps: Social.signIn, a private helper in CommentsTest, and PlayerKit.signIn. I am moving all of them to one Host.signIn. It takes, optionally, a name and a prepared user such as Social.newUser(name). It returns that user's JsonObject, so callers read ["id"].asString themselves. Here the id is not needed, so the call reads it and throws it away. That keeps the call in the same form as the others, and the HomeScreens.signIn import can go.

PlayerKit now sets vip after sign-in. That only works if Host.signIn stores the same object it returns, which probably holds. I still need to check that the loading-dialog reset CommentsTest drops is handled somewhere shared, and that HomeScreens.signIn has no callers left before I delete it. This test should still show that a user without vip cannot open a VIP song.